When a request succeeds while the force-logout flag is set, the app currently treats the success as a recoverable error and sends the same request again. That duplicates a call that already went through, which can repeat side effects on the server. The app should still be told to log out once, and the successful response should be returned to the caller without a second send.

In parseResponse, the SUCCESS branch checks SessionFlags.forceLogout. When the flag is set, it clears it and throws a non-fatal RecoverableException. The executor's catch handler rethrows fatal errors but calls retry() for non-fatal ones. The existing comment there admits that this path only exists because of the SUCCESS branch, so a request that already succeeded gets sent again. I could make that exception fatal, but then the caller loses a good response. I could also special-case it in the retry handler, but the signal would still travel as an error. Instead, I'll emit a ForceLogout("", false) event through FlowEmitter and let the response continue down the normal return path.

FlowEmitter.emit probably suspends, so parseResponse has to become a suspend function. Its callers in the executor probably already run in a coroutine, but that still needs checking. I'll update both comments so they no longer describe a retry that can't happen. A test should set forceLogout, return a SUCCESS header, and check four things: exactly one request is sent, the parsed body is returned, one ForceLogout event is emitted, and the flag is cleared. A second success should emit nothing.